The data-binding classes look up view ids through a separate resource-provider layer (ResID, ResCOLOR) instead of the app's own generated resource class. Ids should come straight from the app's R so lookups stay in step with the layouts and one indirection goes away.

StudioCanvasBinding builds its viewIds SparseIntArray by mapping ResID.canvas_container to slot 3. Slots 0 to 2 hold the tagged views, so there are four slots in all. The id comes from com.res.provider.ResID, and the other binding classes do the same thing through ResID and ResCOLOR. I want every one of them to read from com.elrovio.beautyplus.R directly: R.id for views and R.color for colours. Keeping the provider class would mean keeping a parallel table in step with the layouts by hand.

In this file I only replace the ResID import with the R import and point the put at R.id.canvas_container. The slot number stays 3, so the mapping is unchanged. Across the other bindings I make the same swap, keeping each slot index as it is, and turn ResCOLOR.white into R.color.white. After that I still need to check that no ResID or ResCOLOR references remain anywhere. A test should confirm that each binding still finds its views at the same slots, for example that canvas_container resolves to slot 3 here.